When an ad response comes back, FetchAdsBlock adds an entry to the shared ads list, and the "has ad" flag it reports is really "the list is not empty". A response with no ad code can therefore still report success because of earlier entries. The reported flag should reflect only the current response, and this block should stop adding to the list.

Right now invoke checks response.optString("adCode"). If it is non-empty, it appends a CustomAd built from adCode and code to the ads list. Then it sets data.element to ads.isNotEmpty(). That ties the success flag to shared, accumulated state rather than to the response in hand: an empty adCode still yields true if the list already held anything. It also means the block mutates a list it does not own. I want data.element to be computed straight from whether adCode is non-empty.

Since the block no longer reads or writes ads, I am dropping the property and keeping ads only as a plain constructor parameter, so callers' signatures stay unchanged for now. Anything that relied on this block filling the list probably needs a look and may need to add the ad itself. A test should show that a response without adCode reports false even when ads is non-empty, and that ads is left unchanged either way. The image/text message and onResult logic stays as is.